The check/approve panel only works on datasets whose columns are literally named "chkby" and "aprby". This holds even when it has been configured with other column names. On such a dataset the check boxes show the wrong state and approval is refused. Separately, when the panel is pointed at a different dataset, the old dataset keeps notifying it. The panel should honour its configured column names everywhere and only follow the dataset it is currently bound to.

The panel already has getColumnNameCheckBy() and getColumnNameApproveBy(), and the approve handler writes through getColumnNameApproveBy(). But datasetChanged() reads the hardcoded strings "aprby" and "chkby" to decide whether jCheckBox2 and jCheckBox1 are selected. The guard in jCheckBox2ActionPerformed also tests the hardcoded "chkby" before allowing approval. So a dataset with custom column names gets its boxes driven from columns that may not exist. Approval may also be blocked even when the configured check-by column has a value. The fix is to route every read through the same getters the writes already use. That keeps one source of truth, rather than adding more literals or renaming columns at the caller. I'll also reword the comment that mentions chkby so it doesn't mislead.

The second issue is in setDataSet. The panel implements AccessListener and probably registers itself on each new dataset. It never detaches from the previous one, so row moves on a stale dataset still call datasetChanged(), which then reads the new this.ds. I'll call removeAccessListener(this) on the old dataset, but only when it is non-null and differs from the incoming one. That way the first call and rebinding the same dataset don't strip a registration. Tests should pin down several cases: box state follows custom column names, approval is allowed when the custom check-by column is filled, and after switching datasets the old one no longer triggers updates.